Across the history and retirement code, the shared flow of HistoryItemAction events is typed through an unclear import alias, o_2, rather than its real name. Readers can't tell what the type is without chasing the import. Every place should read plainly as MutableSharedFlow.

Right now RetirementPortfolioFragment imports kotlinx.coroutines.flow.MutableSharedFlow under the alias o_2. It declares its injected historyTransactionsListEventFlow as o_2<HistoryItemAction>. The same alias is used in the component, the dependency holder, the two event flow holder classes, and the composables and side-effect handler that pass the flow along. Even the KDoc on the component property says "Typed as o_2", which tells a reader nothing. The type itself is fine; only the name hides it.

I'll drop the alias and import MutableSharedFlow directly everywhere it appears, including that KDoc. I won't add a typealias, because that would just move the indirection somewhere else. The renaming is purely at source level and the underlying type is identical, so injection bindings and call sites keep matching. Each file that uses o_2 can change on its own and still compile, since an import alias applies only within its own file. Because behavior doesn't change, there is nothing new for a test to pin down beyond a successful build.